The Wishlist page loads every wish in one request, which gets slow and heavy once a user has many wishes. It should fetch wishes in pages, starting from the first twenty. The existing wish-deletion test also needs to keep passing under paged loading.

Right now wishDeletes stubs a single GET on /wishes and returns both wishes, Silver Sphinx (id 71) and Bronze Basilisk (id 72), with a count of 2. The Wishlist page is about to request its wishes page by page with start and limit parameters, so the bare /wishes stub would no longer match the first request. The test would then see an empty list and have nothing to tap or delete.

I'll key the two wishes to /wishes?start=0&limit=20, since the first page starts at 0 and holds twenty items. I'll also keep a bare /wishes stub, but have it return no results with count 2, so any unparameterised or fallback request adds nothing and cannot show the same wishes twice. The DELETE stub for /wishes/71 stays as it is. The test should still confirm that tapping wish 71 and choosing Delete wish calls the backend and drops it from the list. How the stub matches query strings probably needs a check.